Several screen tests check "a tapped row plays" by repeating the same four assertions: the service's current title, the shown title, a visible pause button and a hidden play button. None of them check that the service is actually playing. This check should live in one shared place and should also confirm playback.

Right now Audio590967Test, like its siblings Audio591024Test, Audio590963Test and Audio591018Test, taps a row and runs the preparation time. It then asserts the same four things. It compares the track title against service.getCurrentItem().title and against the track_title view, and it checks pause as VISIBLE and play as GONE. Audio590967Test and Audio591024Test also carry the assertEquals and View imports just for this. Because the block is copied, any improvement has to be made in every file. The block also never asks the service whether it is playing, so a screen that only looks like it is playing would pass.

I'm putting a single assertPlaying(title) on ScreenRun, since every test already reaches the service, the activity and text() through it. The helper checks service.isPlaying() and then the four existing assertions. In each test the four lines become one call, and imports that are no longer used go away. Audio591018Test keeps its own checks for the activated row and the seek bar. The helper should give the same result as the old assertions, plus a failure when playback hasn't actually started.